The image-loading callback in app.ui is written against Kotlin and Compose types (the standard function interfaces, ContentScale, IntSize) that the rest of this module does not use. Sibling UI classes now refer to the module's own callback, composer and layout types. This class should match them, so that it builds alongside them. Code that invokes the callback through the module's one-argument function interface should still refresh the GlideImageView with the same captured values.

Today ImageLoadingLambda implements Function1 and overrides invoke. It stores a ContentScale, an IntSize and two Function0 callbacks next to the strings, the ColorDrawable placeholder and the ImageInspectionState. It forwards all of them, plus the view cast to GlideImageView, to MediaComponents.updateImageView. The neighbouring files in the package already use G4.a_2 for no-argument callbacks, G4.p_2 for two-argument ones and F.l_2 for the composer. So this class is the odd one out. I'll make it implement G4.l_2 and override its single method a. The two callbacks become G4.a_2, and the other two fields become j0.f_2 and E0.r_2. Their field names (modifier, textStyle) don't describe those types well, and it's unclear why. I'll keep the names so the constructor's argument order and any callers stay as they are. The now-unused imports go.

I'm not adding an adapter that wraps Function1 around the project interface. That would leave two parallel callback types when the siblings have already settled on one. MediaComponents.updateImageView probably needs the same parameter types, and every place that builds this lambda needs checking too. The unchecked cast to GlideImageView stays, so any other view type still fails at the cast. A test should build the lambda, call a with a GlideImageView, and assert that updateImageView gets all nine captured values in order, plus that view.